Our local broadcast calls (registering and unregistering receivers and sending intents such as "backgroundColourChanged" and "trackAddedOrDeletedOrEdited") go through a support class named `q` with methods all called `a`. That makes them hard to read and review. They should use the support library's local broadcast manager under its readable names, with no change in behaviour.

In TrackMarket, `q.a(this).a(backgroundReceiver, new IntentFilter("backgroundColourChanged"))` registers the receiver. `q.a(this).a(backgroundReceiver)` in onDestroy unregisters it, and `q.a(TrackMarket.this).a(i)` sends "trackAddedOrDeletedOrEdited" after a track is saved. Only the argument types tell these three overloads apart, so a reader cannot see what each call does. I map them onto LocalBroadcastManager: getInstance, then registerReceiver, unregisterReceiver or sendBroadcast. I choose by arguments: receiver plus filter, receiver alone, or intent alone. I switch the import to android.support.v4.content.LocalBroadcastManager rather than keeping the short alias, so the intent is plain at every call site.

The same pattern appears elsewhere. BillingPurchaseHelper uses a fully qualified `android.support.v4.a.q`, and BillingManager and SettingsFragment both send broadcasts through `q`. The receivers for "premiumStatusUpdated" and "trackAddedOrDeletedOrEdited" probably use it too, so I convert them all together. I still need to confirm that the support library the build uses exposes the named class. A test should check that the receiver still gets "backgroundColourChanged" while the activity is alive and stops after onDestroy. It should also check that "trackAddedOrDeletedOrEdited" still reaches its listeners after a track is added.